The student payment list screen shows the wrong total owed. It only reflects the amount of the last unpaid (non-"F") entry rather than the sum of all of them, and the handler is notified repeatedly. The total should sum every non-"F" entry and refresh once.

In the response handler of StudengtActivity, the loop over Allconlist assigns zongAmount from a fresh local zongAmoun that is always 0, plus the current entry's getAmount(). Each non-"F" entry therefore overwrites the total instead of adding to it. The loop also calls sendMessageToHandler(JIAFEIN, "") once per matching entry, so the UI probably refreshes several times with partial values. Because zongAmount is a field, it would also carry stale totals across repeated responses unless it is reset.

I'll reset zongAmount to 0 before the loop and accumulate into zongAmount itself. I'll send JIAFEIN once after the loop, which also covers an empty list or a list with no non-"F" entries: the handler then gets a zero total rather than no update at all. The unused local can stay for now. A test should feed a list with several non-"F" entries and one "F" entry, expect the sum of the non-"F" amounts, expect exactly one JIAFEIN message, and expect a second response to replace the total, not add to it.